The product search state has a field called `lastSyncedTimestamp` that actually holds the pending export preview. The name misleads anyone reading the view model, the screen transform or the tests. Give it a name that matches its content, and clear out leftover unused helpers.

In `ProductSearchState`, the field of type `ExportPreview?` is named `lastSyncedTimestamp`, yet the builder code already fills it from a local called `preview`. `PreviewStateStore` saves it under the "preview" key, and `ScreenStateTransform` forwards it as `itemToOpen`. The view model also has an unrelated local `lastSyncedTimestamp` taken from `appInfo.timestamp`, which makes the mix-up worse. I'll rename the field to `preview` rather than adding a new alias. That means updating the constructor call in the view model, the `copy` in `reset()`, the transform and the test assertions.

While I'm in there, `prepareResult` takes its `ExportPreview` as `syncMode`, so I'll rename that parameter to `preview` too. `MutableNonNullList` is only used by the dead `stateBuilder`, so both can go. The same goes for the unused `NoItems`, `NoEntries`, `PlatformRandom` and `RandomSource`, and for the `ThreadLocalRandom` import that only they need. The cast on `usageDao` looks redundant and can be dropped if it still compiles. Behaviour should stay the same. The existing test should keep showing that a preview with a missing product is dropped from both the saved handle and `uiState.value.preview`.